Several small faults in the surah player screen need fixing. Opening the side drawer by swiping does nothing when a menu item is picked, because the items only work after the "more" button has been tapped. Skipping forward on the last verse runs one past the final audio file. Pausing leaves the play button so that the next tap does not resume. Answering "No" still leaves a "download all" choice active. The verse label is overwritten with the wrong numbering after a tap. Empty verse-number input shows a toast about playlist names.

In the player, the `NavigationView` item listener is set inside the `moreButton` click handler. A drawer opened by swiping has no listener until the button has been pressed at least once. I'll register the listener once during setup, next to the other listeners, and keep the click handler only for opening the drawer. The same problem exists on the playlist screen, and it also sets its "Edit PlayList" title lazily, so that moves to setup too. Tests should pick drawer items through the menu itself, not by calling the activity's listener method directly.

`playNext` checks `verseIndex<audioPaths.size()` and then increments. On the last index this produces `audioPaths.size()`, which is past the end, as the comment already admits. The bound becomes `audioPaths.size()-1`. In `pausePlayback` the button shows `play_btn`, but `playState` stays at 1, so the next tap probably treats the player as still playing. Moving 1 to 2 fixes that. I won't touch the other values, so a state where nothing has played yet stays as it is.

In the tap handler, after `playVerse(verseIndex)`, two `ayahLabel.setText` calls run back to back. The second one wins and writes the raw `verseIndex` against `getVerseCount()`. `playVerse` probably writes the label with the right numbering already, so both overrides should go rather than be fixed. The new download test expects "Verse: 1 of 129" after downloading surah 9, and that pins this down. The playlist screen has the same duplicate writes.

The "No" button in `showExitDialog` cancels the dialog but leaves `downloadAll` set. A later single-surah download probably still acts as download-all. I'll clear the flag on that branch, and the test should pick the second option, decline, and reopen to check that the first item is the default again. Last, the empty-input toast in the verse dialog says "Please write playlist name first". It should ask for a verse number from 1 to `currentSurah.getVerseCount()`. The dialog still reopens after the toast.